On the zeus feed reply screen, typing "@" and part of a name to mention someone does not work the way it should. The suggestion list for people and sites does not show as name-and-photo rows, and picking one does not put a proper mention into the reply text. A user should see matching people, for example "Ada Lee" while typing "@Ad", tap one, and have that person sent as a mention with the reply. This matters because mentions are how people in a reply get notified.

Right now PeopleTabAdapter builds every KIND_MENTION row with the sfcore MentionItemViewHolder, whatever the variant. Its bind step casts each item to ContentListItem and sets contentTitle and circularImageTitle. The zeus reply screen has its own MentionViewHolder, and its click handler casts items to ContentListItem too. On the zeus side I am moving the suggestion rows to api.model2.Person. BalloonBuilder merges people and sites into Person items. Site rows keep the site id in peopleId, and the holder reads getPeopleId instead of getSfUserId. Once the items are Person, the sfcore holder's ContentListItem cast no longer fits for zeus.

So in onCreateViewHolder, when variant is VARIANT_ZEUS, I return ZeusMentionViewHolder for the same sf_search_others_adapter_row layout. In bind I add a branch that casts the item to Person, sets contentTitle, and loads the image into circularImage, which is what the zeus holder calls its image view. Other variants keep MentionItemViewHolder, so their ContentListItem path stays as it is. I considered making one holder read both types, but keeping each screen's holder paired with its own model is simpler. It also keeps the click logic, topic vs. person/site and private flag, in one place.

A null item still returns early. The test needs a shared helper that opens the reply thread. It should stub the people search with Ada Lee and Adam Poe and the sites list as empty, type "Thanks @Ad", tap the "Ada Lee" row, and check that the sent reply carries the mention.